The common server layer cannot yet support a sensor device detail screen. The app needs to load one sensor's record by serial number. It also needs the devices related to that sensor, paged and searchable, and the sensor's events over a time range. It must be able to send operation commands to one or more sensors, run a deployment check, and edit a deployment's name, tags, contacts, place, spaces and pictures. For Bluetooth firmware updates, it must download the latest firmware file to local storage and report success or failure on the main thread, where the update dialog runs.

Today the helper stops at getDeviceCountDomain. It is a thin pass-through around the Retrofit api: each method forwards its arguments and returns the Observable<HttpResult<…>>. Nothing covers a single sensor. The new detail activity and its presenter need that data, and so does the firmware-update observer that pushes a file to the device over Bluetooth. The ServerApi interface is getting matching endpoints under sensors/… and deploy/…. I want the helper to expose each one in the same style so callers never touch the api directly.

Most of the new methods are plain forwards. getDeviceDetail, getRelationDevices, getDeviceEventInfo and doDeployCheck take query parameters, so they pass the values straight through. doSensorOperationCMD posts a Map body and modifyDeployInfo puts one. For those I use the file's existing body(...) key/value helper rather than building maps by hand, which is probably how the other POST calls here already work. For modifyDeployInfo the intent is that only non-null fields change the deployment. Whether body(...) drops null values, or the JSON serializer omits them, needs a look. If nulls are sent explicitly, the server might clear the fields the caller meant to leave alone. I also document the types: lnglat is a List<Double>, matching the ArrayList<Double> in DeviceInfoBean.Deployment, and requiredPictures is a Map<String, String>, also matching the bean.

The download is the part that doesn't fit the Observable pattern. The firmware URL comes from DeviceInfoBean.FirmwareVersion.latest.url, which is an absolute address rather than a path on the api base. Adding a Retrofit @Url/@Streaming endpoint is possible. But the consumer is a listener-style observer that drives a dialog and then starts a Bluetooth session. So I make a direct OkHttp call through OKHttpClientFactory.getMyClient(). That client is probably the one that already attaches the session token, which the firmware host may require. Every callback is posted to a main-looper Handler, because onDownloadSuccess and onDownloadFailed update updateLoadDialog and show toasts.

Edge cases. A null or unparsable URL must fail fast with "固件地址无效" rather than throw from HttpUrl.parse. That failure is still posted to the main thread, so callers always see the same threading. A non-2xx response or a missing body becomes an IOException carrying the code, "下载失败 " plus the status, and it goes through the same failure path. The response is closed by try-with-resources. The parent directory is created before writing, and the copy uses REPLACE_EXISTING so a leftover file from an earlier attempt doesn't block the next one. A savePath with no parent would make getParentFile() return null. Callers should pass a full path, and that is worth checking. java.nio.file.Files needs API 26, so I need to confirm the module's minSdk allows it or fall back to a stream copy. Any exception other than IOException thrown in onResponse would skip the listener entirely, so the observer's dialog would hang.

Other things that must change alongside this: the ServerApi methods, new beans for the results and commands (DeviceInfoBean, DeviceEventResult, OptionsCMDResult, DeployCheckResultBean, Contact), and the presenter and activity that consume them. The imports for Handler, Looper and the beans go at the top of this file. HttpUrl and File are used unqualified, so I need to check they are already imported here.

A test should pin down the following. A null URL and a malformed URL each call onDownloadFailed exactly once on the main looper. A 404 reports a message containing the code and creates no file. A successful body lands byte-for-byte at savePath, overwriting any existing file, and onDownloadSuccess receives that same path. For the request methods, a mock api should see the exact keys "sns", "type" and "params" for commands, and the deployment keys for modifyDeployInfo.